The camera's target resolution in startCamera is wrong for every aspect ratio setting. Every ratio is built from the status bar height instead of the screen dimensions, so the requested size is tiny. Full-screen mode uses the screen width as its height, which is not even full screen. The square, 4:3, 16:9 and full-screen options should request sizes based on the device screen, with full screen matching the whole display. That way the preview and capture resolution fit what the user selected.

Right now startCamera reads ToastUtils.getStatusBarHeight() into statusBessHeight and uses it as the first dimension of every Size in the ratioType switch. It also scales that value by 4/3 or 16/9 for the second dimension. A status bar is only a few dozen pixels tall, so the requested sizes are far too small to be a sensible camera target. The full-screen branch pairs that height with screenWidth, which gives neither the right shape nor the right scale. The bug is simply the wrong base value. The inline comment already describes the intent: keep the first dimension and scale the second.

I'll base every ratio on DebugFlags.getScreenWidth(AppContextHolder.getContext()), which the method already computes, and keep the existing 4/3 and 16/9 multipliers. For full screen I need the real display height. The code offers nothing for that next to the width helper, so I'll read resources.displayMetrics.heightPixels from the same context. The unknown-ratio fallback stays at 4:3. Once the status bar height is gone, the ToastUtils import has no use in this file and can go.

heightPixels may leave out system bar areas on some devices, so full screen could come out slightly short of the physical display. That is still far closer than using the width. Landscape rotation is read separately from the preview display. Whether getScreenWidth returns the portrait width in landscape probably needs a look. A test should pin down that each ratioType gives width × width, width × 4/3 width, width × 16/9 width, width × height, and that any other value falls back to 4:3.